In IdentificationActivity, two visibility calls spell out the fully qualified android.view.View constants. Everywhere else the activity uses plain View, so these stand out. The goal is to make them consistent and easier to read, with no change in behaviour.

The onPageFinished callback hides ll_show with plain View.GONE. When circularProgressDrawable is non-null, it hides iv_show with android.view.View.GONE. Later, after the share fields are copied from resp, iv_share is shown with android.view.View.VISIBLE. Since View.GONE is already used unqualified next to these calls, View must already resolve to android.view.View in this file, either through an import or the package. Dropping the qualifier should therefore compile and give the same constants, with no new import needed.

I will not add a new import or touch the other calls. The only goal is consistent notation. The fully qualified form is harmless, so the only risk is a different View type shadowing the name. The existing unqualified use in the same method argues against that. Behaviour stays identical: same constants, same conditions, same order with circularProgressDrawable.stop(). So no new test is needed beyond confirming the file builds.